The asset details screen loses track of what the user entered. When the storage-location row is rebuilt, it restores its text and validation errors from different places than the ones the text watcher updates, so typed values and cleared errors can come back wrong. The ownership row's read-only mode and error display also follow the wrong state, and the arrow click handler has an unclear name. The adapter should read the same state and error sources that the rest of the form writes to, so that rebuilt rows match what the user did.

When a child row is inflated, the adapter's `getChildView` does two things. For the ownership row it shows the read-only type text instead of the selector whenever `assetState.predefinedOwnership` is non-null. It then shows errors filtered from `validationHelper.ownershipTypeErrors()`. For the location row it pre-fills `etStorageLoc` from `getLocationDetails().getStorageLocation()`, attaches the storage-location watcher, and shows errors from `validationHelper.storageLocationErrors()`. The child view sets an arrow click handler, `bindGaltaRix`, whose name is unclear.

The watcher writes each typed value to `activity.getAssetSummary().setStorageLocation(...)`. When the value is valid, it removes `locationHelper.storageLocationErrors()` from `errorCodes`. The row, though, restores its text from the location details and filters errors through `validationHelper`. So a collapsed and re-expanded row can show stale text, or errors that the watcher never cleared. The fix is to read the storage location from `getAssetSummary()` and take the errors from `locationHelper`, so reading and writing share one source. I prefer that to changing the watcher, because the watcher is the piece that stores state, and the row should only mirror it.

The ownership row gets the same treatment. Read-only mode should depend on `addAssetComponent.assetCatalog` being set, since an ownership that comes from a catalog is probably the one that cannot be edited. Errors should come from `validationHelper.ownershipErrors()`. I still need to check that `ownershipErrors()` returns the codes the ownership selector's listener actually clears. I also need to check that nothing else still relies on `predefinedOwnership`. I am renaming the arrow listener to `ExpandOwnershipClickListener`, with the same arguments: this adapter and `groupPosition`. That gives it a readable name without changing what it receives.

I keep the order of restoring the text before attaching the watcher, so that restoring does not write back or clear errors. Two cases need a look: whether `getStorageLocation()` can be null on a fresh form, and how `setText` handles null.

Tests should cover four things. Typing a location, then collapsing and expanding, should restore that exact text. A valid entry should leave no storage-location error after the row is rebuilt. The selector should be hidden and the type text shown only when a catalog is set. Tapping the arrow should act on the right group position.